The main-thread dispatcher in MainThreadHandlers is typed and built with the opaque names c60 and b60, which are unclear and hard to maintain. The init block should produce a standard kotlinx.coroutines Android dispatcher bound to the main looper's handler. The fallback Handler path should also compile cleanly against the nullable looper.

Right now the init block takes Looper.getMainLooper(), builds a handler through createHandler, and wraps it in b60, typed as a nullable c60. The whole thing sits inside runCatching, so any failure leaves null. Those two names say nothing about what they are. The obvious meaning is a coroutine dispatcher backed by a Handler, and kotlinx.coroutines.android already has HandlerDispatcher with the asCoroutineDispatcher() extension on Handler. I'll use that instead of keeping or renaming the local wrapper. I'll keep runCatching and getOrNull so the null-on-failure behaviour stays the same.

In createHandler, the fallback for a NoSuchMethodException calls Handler(looper). That constructor wants a non-null Looper, but the looper here is nullable, so I'll assert it with !!. The reflective path still passes looper, null and true to newInstance, and I'm not changing that. Whether anything else refers to c60 or b60 probably needs a check. A test should confirm that the dispatcher is non-null on a normal main looper and that it runs work on that looper.